Many of the Robolectric screen tests read a screen's header title the same way. Each one looks up the header_title view, casts it to TextView and pulls out its text as a string. That boilerplate is copied across the suite, which makes the assertions noisy and means a layout change would have to be fixed in many places. I want one shared way to read the header.

Right now the home screen test, the menu/About test, and the ShowTClass, ShowTXT, ShowImg and ShowResult tests all use the same expression: ((TextView) x.findViewById(R.id.header_title)).getText().toString(). Most of those files import android.widget.TextView just for that cast. The tests already share a Screens helper class with home(), clickRow(), follow() and pickMenu(), so reading the header belongs there as a small static method taking an Activity. A JUnit base class or a custom matcher would be heavier than a single string accessor.

Every call site then becomes a plain assertEquals against the helper's result. In files where the cast was the only use of TextView, the import goes away. In ShowResultTest the import still needs a look, since other code there may use it. Behaviour must stay the same, including ShowTXT started with an empty Intent, where the header is expected to be "". The existing assertions, run unchanged, pin this down.